Several ERP GUI test classes, PainelOperacoesTest among them, each carry their own copy of the same setup. Each one points user.dir at 002_ixtarex so the ERP finds conf/ and db/migration, runs the Flyway migration, puts user.dir back afterwards, and keeps a small private SQL helper for seeding and counting rows. These copies have already started to drift (DocumentoViewTest has its own contar). I want one shared place that every ERP test uses for this, so the setup behaves the same everywhere and a fix only has to be made once.

Today PainelOperacoesTest saves the original user.dir in a static field, sets it to the absolute path of 002_ixtarex, and calls FlywayMigration.migrate() in @BeforeAll. In @AfterAll it puts the saved value back. It also has a private static sql(String, Object...) that opens a ConexaoBanco connection, binds the values in order with setObject, and returns 0 when the statement gives no result set. Otherwise it returns the first int of the first row. MainSPEDTest and DocumentoViewTest repeat this code almost line for line, so a change to how the ERP finds its working folder would have to be made in every one of them.

The test support class FechaDialogos already exists for closing modal dialogs, though none of these tests imports it yet. I'll widen it into the common ERP test helper rather than create a second utility. It gets migrar() and restaurar(), which keep the saved original user.dir in one static place, plus sql() with the exact semantics above, so callers see no change in behaviour. In PainelOperacoesTest the local field and methods go away, the hooks delegate to FechaDialogos, and sql is imported statically so the existing calls compile untouched. The Paths, java.sql and FlywayMigration imports become unused.

One subtlety is that restaurar() depends on migrar() having run first in the same class, because the saved value now lives in shared state. Each class pairs the two in its own hooks, so classes running one after another stay correct. Whether the build runs test classes in parallel still needs a look. For checks, the existing PainelOperacoes assertions should pass unchanged, and DocumentoViewTest's switch from contar to sql should give the same counts.